Two tests in LearnActivityTest each repeat the same five-step setup: open the 健康讲堂 lecture screen from the home shortcut, then wait until its first tab lists all six lectures. Because the same sequence is copied in two places, any change to how the screen is reached has to be made twice and can drift between the tests. Both tests should share one setup path and keep checking the same things they do now.

Both lecturesFilterDetailLikePlayAndShare and recreatedLecturesKeepTheirTabs start the same way. They call fromHome(R.id.jkjt), click the shortcut, get the LearnActivity from next(main, ...), call waitForLectures, and wait for list.rows == 6. Only then do they diverge. The first goes on to the banner and filters, and the second recreates the activity through TestSupport.recreate. I want that shared prefix in one private helper that returns the activity together with the RecyclerView, because the first test uses both of them.

In the recreate test only the activity matters, since it waits for lectures again on the recreated instance, so it can take the helper's first element. The helper has to keep the full wait for six rows before returning. Otherwise recreating could happen before the data loads, and the later "every lecture again" check would test something weaker. I'm keeping it a plain function rather than a @Before setup because other tests in the class probably start from different screens. No new test is needed. The existing assertions stay as they are, and the two tests should still pass unchanged.